The TranslatorStore interface returns untyped RecoverableFlow<Any?> from translateFlow, observeValue and translateWith. Its parameter names (name, extra, selector, draft, source, target) are vague. Callers cannot say what value a flow yields and have to cast the result. The methods should give back a flow of the caller's expected type, and their parameters should say what they mean.

Right now translateFlow takes a name, an optional TextChange and an `extra: Any`, and returns RecoverableFlow<Any?>. observeValue takes a `selector: Any` and returns the same untyped flow. translateWith takes source and target languages, formality, committed input, a translationMode string and a `draft: Any`. Because every result is Any?, each caller has to cast, and nothing checks that the value passed in lines up with what comes out. In each method the trailing argument is the value that ends up in the flow, so I make the three methods generic in T. That argument becomes `done: T` and the return type becomes RecoverableFlow<T>. Adding a sealed result type instead would touch far more code than the interface.

While I'm here I rename the parameters to say what they hold: translation, inputLanguage, outputLanguage, inputText. Implementations and any call sites that pass named arguments have to follow the renames, and the call sites probably drop their casts. A test should check that the flow emits a value of the same type as the `done` argument.